The Omkbelopp group on BK10A page 2 no longer lines up with the form's attribute table: every attribute it reads or writes now sits twelve slots further on. As things stand, the rounded quantity-times-price result, its gating check, the PF8 reset, the observer list and the field node ids all point at the wrong entries. That means wrong or missing amounts, and a PF8 that clears an unrelated field. The group needs to compute, reset and notify the same logical fields as before. The sibling Omkbelopp2 group, which falls back to this result, has to stay consistent with it.

Right now buildRef in Group__BK10A__sid2__Omkbelopp gives attr[120] an ExprIf. That expression checks with ExprAnythingIn that attr[137], attr[163] and attr[62] are all filled in. If they are, the result is ExprRound1 of attr[62] times attr[163]. If not, the result is ValueNothing. Decimals are set to 0. The PF8 handler assigns 0 to attr[120]. attr[120] notifies attr[165], attr[127] and attr[135], and attr[122] is set to nothing. The constructor builds a currency field with node id 119 and a bit button with node id 121. All of these numbers are positions in the form's shared attribute table and node numbering.

The attribute table has grown, and the logical fields this group uses now sit exactly twelve positions higher. 62 becomes 74, 120 becomes 132, 122 becomes 134, 127 becomes 139, 135 becomes 147, 137 becomes 149, 163 becomes 175 and 165 becomes 177. The node ids move the same way, 119 to 131 and 121 to 133. Every index this group touches is at 62 or above, and they all move by the same offset. That probably means twelve new entries were inserted somewhere below 62, but I should still check where the new entries went before relying on that. The formula itself has nothing wrong with it. Only the addresses are stale.

I could try to make the group robust by looking attributes up by name instead of by number. This whole group is written in positional form, though, and so is its sibling Omkbelopp2. Moving one group to a different addressing style would make it inconsistent with everything around it. So I keep the structure exactly as it is and renumber every reference: the expression operands, the gating checks, the PF8 assign target, the setDecimals target, the observer array, the nothing-expression on the second attribute and the two constructor node ids. I also update the comments, because they name indices, so that the class comment and the note about the Omkbelopp2 fallback stay truthful.

The part most likely to break is the link between the two groups. Omkbelopp2 computes attr[127] (now 139) with a fallback that copies attr[120] (now 132). That only works if this group's observer list still contains the renumbered Omkbelopp2 target. So Omkbelopp2 has to be renumbered at the same time, with its gate, operands, fallback source, PF8 target and node ids all moved by twelve. If one group shifts and the other doesn't, the fallback reads the wrong field and nothing is told to recompute. Any other group that references these attributes or observes attr[132] probably needs the same check.

A test should fill in the three gating fields on the form, for example a quantity of 3 and a price of 250, and assert that the result field shows 750 with no decimals. It should clear any one of the gates and assert that the result becomes nothing. It should trigger PF8 and assert that the result becomes 0 while unrelated fields are untouched. It should also show that changing the result causes Omkbelopp2's field to update through its fallback when its own gate is filled in.